The section list screen and its sibling screens are hard to read and maintain. The current section number lives in a field called iii, the wallpaper choice in WIV, and listener parameters are all arg0 and arg1. Several names are misspelled, such as nagative, sended, setVisabli and the database call getfevoride. Calls inside listeners carry needless YekSQLite1.this qualifiers. I want clear, correctly spelled names and matching comments across these screens and adapters, with no change to how navigation, font sizing, wallpaper, sharing or favourites behave.

This screen shows the rows of one section. The section number is read from the "now" extra, with a default of 1. The next listener raises it while the "all" extra is greater than it. The prew listener lowers it while it is above 1. checktoopendb then reloads the list through hotornot1.getdata4. All of this hinges on a field named iii. The comments have to keep explaining that "iii" means the section, which shows that the name itself carries no meaning. I want to rename it to section so the listeners and the getdata4 call read plainly, and update the class comment and inline comments to match.

The other names follow the same idea. WIV holds the wallpaper index read from the "wall" preference, so wallIndex says what it is. In next, bb and intb become extras and last, because the value is the last section number. nagative is a misspelling, and the value is simply the font level minus one, so minus fits it and pairs with the existing plus. Every listener parameter named arg0 becomes v, and the toggle's arg0 and arg1 become buttonView and isChecked. The comment about commit returning the new value should then refer to isChecked.

The anonymous listeners also prefix calls with YekSQLite1.this: startActivity, getApplicationContext, finish, getResources, the fonts field and the static fontTXT. The anonymous classes implement listener interfaces that declare none of these members, so the unqualified names should still resolve to the activity. I should confirm that no local variable or parameter inside those bodies shadows fonts, data or section. The new parameter name v must also not hide a field, which I expect but will check while editing. Some listeners already mix styles; the fonts==2 branch, for example, uses fonts without a qualifier. Making the whole file consistent removes that oddity.

I am deliberately not touching strings or keys that other code depends on. The intent extra keys "now", "all" and "title", the preference keys, and the public static fields scrTXT, fontTXT and file all stay as they are. Other activities and adapters probably read or write them, and renaming them would silently break the values passed between screens. Control flow, comparisons and the font cycle all stay identical as well. This pass only renames things and updates comments.

The cleanup extends beyond this file. The favourites screen calls getfevoride on hotornot1, so that method becomes getfavorite, and every caller has to move with it. I still need to search the project for other uses. The same screen's setVisabli only hides the search field, so hideSearch describes it. In the list adapters, the arg0 parameters become v, and sended becomes sentId before it goes to updateSend. Any other callers of a renamed method need a look before the build will pass.

Since this is a pure rename, the build compiling is the first check. Beyond that, a test should pin down the behaviour the renamed field carries. The screen starts at the "now" section, or 1 if "now" is absent. next advances only while "all" is greater than the current section. prew never goes below 1. The list is always loaded with getdata4 for the current section. I would also check by hand that the font buttons still cycle, the wallpaper still matches the preference, and the favourites screen still lists items through the renamed getfavorite.